The theme's corner values, such as ThemeColors.cornerSmall and cornerFull, are shapes, but callers across the UI store them in DpValue locals. The declared types no longer match and the code cannot build. Every caller should hold them under the correct shape type so the project compiles again.

In ImmersiveTabBar, the tab bar icon block reads ThemeColors.cornerSmall into a local typed as DpValue. Nothing uses it afterward: the icon is drawn with a fixed 25.0F size and the accent color. ThemeColors.cornerSmall is now a Compose Shape rather than a dimension, so that DpValue declaration no longer type-checks. The same stale local appears in several other composable bodies, including the skeleton placeholders, where cornerFull is actually handed to SkeletonBox as a shape argument.

Deleting these dead reads is tempting because the value is never used. The smallest change that keeps behaviour exactly as it is, though, is to retype the local as Shape and import androidx.compose.ui.graphics.Shape. That matches every other caller and leaves the static read in place. I apply the same fix everywhere ThemeColors.cornerSmall or cornerFull is assigned to a DpValue. Any remaining DpValue uses of these fields still need a search. A compile of the module is the real check here. A rendering test of the tab bar's expand icon would confirm that its size and tint stay the same.